When the city picker replays the user's last city and that city is not in the current list, the replay keeps going. Later taps then act as part of the replay instead of showing the lists directly. When the last city cannot be found, the replay should stop and later taps should behave normally.

Each call to showLastCity increments clickCount, looks up lastCity in the list to get an index, logs the count and passes the index to citySelectAdapter.selectCity. The index stays -1 when there is no match, and it goes through unchanged. clickCount appears to be the counter that decides whether a tap is still part of the replay. If the city is missing, the counter only moves one step, so the replay never reaches its end state, and the user's next taps are probably still treated as replay clicks. I want to force the counter to its end value of 3 when index is -1, before calling selectCity. That marks the replay as finished, and passing -1 to selectCity stays as it is.

The other option is to return early and skip selectCity. That would change what the adapter shows and probably leave stale state behind. Setting the counter keeps the adapter call as it is and only ends the replay. I still need to check that 3 really is the threshold the click handling compares against. The Javadoc gets a note about this. A test should call showLastCity with a lastCity that is not in the list. It should then check that selectCity still receives -1 and that the next tap shows the lists directly, with no further replay.